Inside the web view's request interception in the checkout payment screen, the body of the `try` block sits at the same indentation as the `try` keyword. The same problem appears in a few other screens, where code was wrapped in a new block without being shifted. It makes the nesting hard to read: it is unclear where the guarded region ends and which closing braces belong to the cookie loop. The body of that `try` should be indented one level deeper, consistent with the rest of the file. Behaviour must not change.

The interceptor follows the redirect URL in two steps. It opens an instrumented `HttpURLConnection` to `redirectURL` and enters a `try`. Inside the `try` it reads the package info to get the app version and build code (`longVersionCode` on P and above, `versionCode` below). It sets the request to POST and attaches the ID, TIMESTAMP, CIRCUITCODE, VERSION, APPVERSION, APPBUILDCODE, PLATFORM and PAYMENTMETHOD headers, adding a PHPSESSID cookie when `sessionID` is set. It writes `formattedJSON` and opens the input stream.

It then scans the `Set-Cookie` headers for PHPSESSID. When it finds one and no session is stored yet, it saves the session and, for the return URL, pushes it into the web view's `CookieManager`. Finally it calls `removeLoadingView()` and returns a `WebResourceResponse`. The `catch (e: IOException)` logs the error and disconnects.

None of that is wrong. The problem is layout. Everything between `try {` and `} catch` sits at the `try` keyword's own column, so the block doesn't look guarded. The cookie-handling pyramid is seven braces deep, and its closing braces line up with code that is really outside it. That makes it easy to misread which braces close the `forEach`, the null check, and the `try` itself. The same mistake shows up elsewhere. In the main screen, the carousel page listener is registered inside `if (!carouselPageListenerAdded)` but is not indented under it. In the seat-plan screen, the grouping logic runs inside the `mainThread().execute` lambda without being indented either. The cause is probably the same each time: an existing body was wrapped in a new block and never shifted.

I considered going further here, for example extracting the header setup or the cookie parsing into helpers, or replacing the `DataOutputStream` writes with `use`. The code clearly invites that. But mixing a refactor into a whitespace fix would hide any real behaviour change inside a large indentation shift. A pure re-indent can be checked by ignoring whitespace and seeing nothing left. So I'm only moving every line of the `try` body one level right, and keeping statements, order and brace structure the same. The closing braces of the cookie block just need to land in their correct columns, so the final brace visibly closes the `if (cookieFields != null)`. The `removeLoadingView()` and `return` then sit at the `try`-body level, just before `} catch`.

I need to be careful that no brace is dropped or duplicated while re-aligning the seven nested closers. Otherwise the `return` could end up inside the `forEach` lambda, where a bare `return` would still compile as a non-local return from the enclosing function, or outside the `try`. Comments such as "get session id" and "add to webview's cookies" move with their code. The `catch` branch and everything after it stay untouched. The other screens need the same treatment: the listener object and its overrides go one level under the `if`, and the `ticketTypes`/`seatTypeHeaders` grouping, along with its explanatory comments, goes one level into the lambda.

Because this is meant to be behaviour-neutral, the key check is that a whitespace-insensitive comparison shows no remaining difference and that the module still compiles. Beyond that, an existing instrumented or manual checkout run should still show the same headers sent and the PHPSESSID cookie stored for the return URL. A test for that would pin down the header set and the cookie capture for a response carrying `Set-Cookie: PHPSESSID=...`.